Building an application command execution config through its builder without setting every field gives unexpected values: export and file removal are off, the source path is null, the timeout is zero and no stderr handling is chosen. Configs built this way should start from sensible defaults, as a config created the normal way probably does, so they behave correctly out of the box.

The nested AppCmdExecConfigBuilder keeps its own copy of each field. Today only userModifiable has an initializer (true). Every other field starts at the Java default: exportData and removeFilesAfterExport are false, timeout is 0, and sourcePath and stdErrorHandling are null. So any caller that leaves these unset builds a config that does not export, keeps its files, has a zero timeout and no error handling mode. The entity fields probably carry different initial values, but I still need to check that. The builder does not read them either way.

I follow the pattern userModifiable already uses and put the defaults on the builder fields themselves. exportData and removeFilesAfterExport become true, sourcePath becomes "", timeout becomes 3600000 (probably one hour in milliseconds), and stdErrorHandling becomes StdErrorHandling.DONT_IGNORE. Defaulting inside build() would scatter the logic, and it could not tell an explicit false apart from an unset value. An explicit call such as exportData(false) or timeout(x) still overrides the default. I should check that these values match the entity's own initializers so the two construction paths agree. A test should build with no setters and assert each default. It should also set every one of these fields explicitly, including exportData(false), and confirm the explicit values win.